Many screen tests borrow a polling helper, waitFor, from the record screen's test class, so unrelated tests depend on that class. When a wait times out, the failure says nothing about what was being awaited, which makes a stuck test hard to diagnose. The wait should live in shared test support, and every wait should name what it awaits so that a timeout reports it.

Tests such as AskForDuetListsTest statically import waitFor from RecordActivityOfZalrirexTest and pass it only a condition lambda, for example waiting until the list is no longer loading, or until myAskDuetRecording holds 2 items and lastLengthOfResultAPI is not 20. A test for the duet lists has no reason to depend on the record screen's test class. Worse, when one of these waits gives up, nothing in the message says which condition never came true, so a reader can't tell a slow load from a screen that is wrong. I'll use the shared start.Device.waitFor, which takes a description first and then the condition. That is better than adding an overload to the record test class, because the dependency should go away entirely.

Every caller has to change at once: the duet lists, ranking, block users, top users, other apps, choose lyric, contest details, user page and contest recordings tests, and probably more. Some callers that qualified waitFor with the class name also lose their import of RecordActivityOfZalrirexTest. Each label should name the thing awaited ("the list", "the last page") so the message reads naturally. The conditions and the assertions that follow them stay as they are. A timeout should fail with the description in its message. That needs checking in start.Device, as does whether the record test class still needs its own copy of waitFor.